In the team order list, a failed "load more" request leaves the list stuck: the footer keeps spinning and the page counter has already moved forward, so a retry skips that page. A failed paging request should show the adapter's load-more failure state and let the user retry the same page.

Right now the message observer sets swipe.isRefreshing to false when a message arrives. That clears the pull-to-refresh spinner, but the adapter's loadMoreModule never hears about the failure. The page counter is probably incremented before the request goes out, so after a failure it points one page too far ahead. So in the same observer I check whether pageNum is above 1 and loadMoreModule.isLoading is true. If both hold, I step pageNum back by one and call loadMoreFail(). That way the footer shows its retry state and the next attempt asks for the same page. The isLoading guard keeps first-page refresh errors and unrelated messages from changing the counter.

I also switch swipe from a lazy delegate to a getter on binding.swipe. The observer runs against viewLifecycleOwner, and a lazy value would keep a view from a destroyed view hierarchy after the view is recreated. A test should check that a failure on page 2 puts pageNum back to 1 and marks the load as failed. It should also check that a failure on page 1 leaves pageNum unchanged.